The oven usage tab of the statistics page labels its day, week and quarter usage figures with " %". However, the numbers it shows are raw fractions. An oven that was busy for a quarter of the time shows "0.25 %" instead of "25 %", so the boss misreads how heavily each oven is used. The three usage columns should show real percentages. There should also be a test that checks the shown week value against actual baking time, so the scale cannot drift again.

In StatisticController, each oven row gets its name, its adding date, and three usage strings. Each usage string is built from df.format(oven.calcOvenUsage(interval)) followed by " %", for the day, week and quarter intervals. The row labels and the " %" suffix imply a percentage. calcOvenUsage probably returns a ratio between 0 and 1, so the fraction is printed as if it were a percent. I will fix this where the value is displayed, by multiplying each of the three values by 100 before formatting. Changing calcOvenUsage instead would also be possible. I don't know what else relies on its return value, so I keep it as a ratio and limit the change to the presentation. The df pattern stays as it is.

The existing test, everyOvenHasAUsageRow, checks the usage only by asserting that column 2 ends in " %", and that check passes whatever the scale is. I'm renaming it to everyOvenHasAUsageRowInPerCent. It keeps the row-count and date assertions, and I'm moving the suffix check into a helper, weekUsage. That helper reads column 3 for a named oven, asserts the " %" suffix, and parses the number with a "#0.0000" DecimalFormat. The test records the week value first. It then takes the first oven from findAvailableOvens, bakes it for five minutes starting an hour before now, frees it, and merges it through OvenManager. Finally it reads the week value again.

Comparing before and after keeps the test independent of whatever usage the fixture data already has. I take the week interval to be Monday to Friday, 8 to 22 h, which is 70 working hours. Five minutes therefore adds 100·5/(70·60) percent. I still need to check that this matches how the week interval is actually measured. The tolerance of 0.0002 allows for rounding in the formatted output. An hour-ago start can fall outside working hours depending on when the test runs, so that also needs a look.